On the screen where the bike number is typed in by hand, the torch stays on only while that screen is open. When the user confirms the number and goes back to the QR scanner, two things go wrong. The scanner cannot reliably get the camera, because the typing screen still holds it. The torch also goes out, even though it was on when the user left the scanner. Leaving the typing screen should hand the camera straight back and keep the torch on or off, as it was. A torch that fails to switch on should not be reported as on.

Right now `QRInputIdActivity` opens the camera only to drive the torch. `turnOnFlash` sets torch mode and starts a preview on a fresh unattached `SurfaceTexture` each time it runs. `onPause` calls `setFlashLight(false)`, and per its comment that also clears the shared flag. The flag is `MainApplication.isDebugMode`; the name is unclear, but it carries the torch state between the screens. The camera itself is stopped and released only in `onDestroy`. When the user confirms and this screen finishes, the scanner probably resumes before this activity is destroyed. So it tries to open a camera that is still held here, and it reads a torch flag that has just been reset to false.

I'll move the camera release into `onPause`, after the torch is switched off, so the camera is free before the scanner resumes. In `onPause` I'll save `lightOn` before calling `setFlashLight(false)`, then write that saved value back to `MainApplication.isDebugMode`. That way the scanner gets the real torch state. Doing it here is better than teaching `setFlashLight` not to touch the flag, because the menu toggle still needs that side effect. I'll keep one `SurfaceTexture` in a field, reuse it on each torch-on, and release it in `onDestroy`. That replaces a new texture on every call with none ever released.

If `turnOnFlash` throws, I'll set both `lightOn` and the shared flag to false, so a failed torch is not passed on as lit. `setFlashLight` then has to pick the icon from `lightOn` after calling `turnOnFlash`, not assume it is open. The `lightMenuItem` null guard in `onPause` stays as it is. The camera release is separate and does not depend on the menu existing. One thing still needs a look: if this screen is paused and resumed without finishing, the camera is now null. I need to check how `turnOnFlash` gets a camera in that case.

The test should build the screen with the flashlight extra and confirm that the held camera's flash mode is torch. After confirming the number, it should pause the screen and assert that the camera is released and that `MainApplication.isDebugMode` is still true.